The attribute converter null test does not cover the PayEngine status converter, so nothing guarantees that a null status column maps to null and back without failing. Please extend the existing null-handling coverage to include that converter so a regression there gets caught.

In AttributeConvertersTest, nullStaysNull builds a list of AttributeConverter instances, among them the I18N date, month, minute, second and timestamp converters plus LanguageStringConverter and PropertiesConverter. It loops over them, casting each to AttributeConverter<Object, Object>, and probably checks that null converts to null in both directions. PayEngineStatusConverter, from de.brirotra.finance.payengine, is missing from that list, so its null behaviour is untested even though a nullable status column will hit it.

The cheapest fix is to add a new PayEngineStatusConverter() to the existing List.of and import it. I prefer that to writing a separate test method because the loop already expresses the contract uniformly. The unchecked cast works for any converter, so no other part of the test has to change. If the converter cannot handle null today, the test will show it, and the converter itself would then need a look. I assume it has a public no-arg constructor, as the other converters appear to.